The watch module does not build or work correctly. Its alarm receiver decides whether to show cycle notifications using two broad switches, "cycle" and "menstruation," that the watch's settings no longer provide. The phone now sends separate enable flags for each reminder: cervix, temperature, menstruation, fertile and ovulation. The watch should honor the flags the phone actually sends when alarms fire, including right after a reboot before the phone reconnects. Otherwise users get reminders they turned off, or miss ones they turned on.

When an alarm fires, the receiver's handler branches on the "type" extra. Each cycle type is gated on a static setting before the matching create…Notification3 method is called. The gates are `cycleNotificationsEnabled` and `menstruationNotificationsEnabled`. The watch's settings class now exposes one enabled flag per reminder, loaded from private preferences, so those two names no longer resolve. The file also imports `NotificationBuilder`, `NotificationTracker` and `ReminderReceiverBase` from the phone-side package. I drop those imports so the base class and helpers resolve from where the wear code now expects them. I add an import of `NotificationType`, whose unusual package name is unclear to me but is what the rest of the module uses.

I map each gate onto the new fields. The fertile branches, and the ones that formerly used the broad cycle switch, move to `fertileEnabled`. That covers the ovulation soon/today branches and "menstruation.today". The "menstruation.soon" branch and the "ovulation.outdated" branch, which only removes the cycle notification, move to `menstruationEnabled`. This is a one-for-one rename of the old groupings, not a redesign. The settings class does have `ovulationEnabled`, and `AlarmScheduler.scheduleAll` keys the ovulation alarms on it. So the ovulation branches, and "menstruation.today", still need a look to decide whether their gate matches what the scheduler uses.

One edge case worries me. The static fields are filled only when `getPreferences` is first called. If this receiver wakes in a fresh process after a reboot and reads the fields without calling it, every flag reads false. I need to check that the handler touches the preferences first. A test should fire each type with its flag on and off and assert that a notification is posted or not. It should also set flags only in preferences, restart the process, and confirm the alarm still posts.